The loading-page view binding can only be built by callers who look up the root LinearLayout, the Lottie loading animation and the message text themselves and pass all three to the constructor. Other bindings in the module work this way too. Creating this binding from an already-inflated layout should be a single standard call, as with ordinary view bindings, so callers stop repeating the lookups.

Today LayoutLoadingContainerViewBinding has only a constructor that takes the LinearLayout root, the LottieAnimationView and the message view, plus getRoot returning the root. Its class comment even says it has no bind method. Every caller has to repeat the findViewById calls and the cast. The fix is a static bind(View) that casts the root to LinearLayout and looks up R.id.loading_animation and R.id.message_text. That needs an import of the module's R class, and the comment should describe the class instead of warning about the missing method. I am not adding an inflate, since this layout's callers probably inflate it elsewhere, for example inside LoadingContainerView.

The same pattern applies to CommonLoadFailedLayoutBinding and FragmentHelpBinding, so the bindings stay consistent. Callers that build the binding by hand can move to bind, but that still needs a look. bind does no null checks. A layout missing either id would pass null into the non-null fields, and a root that is not a LinearLayout throws ClassCastException. A test should inflate the real layout, call bind, and check that getRoot is that root and that both child fields are non-null.